In ParentNode, the public factories for the copy-ints and double-range operation events have vague names, newCopyEvent and newDoubleEvent. They don't say which operation they build, so callers can't easily tell them apart from other events that copy or take doubles. Please rename them to match their operations, newCopyIntsEvent and newDoubleRangeEvent, without changing what gets recorded.

Right now newCopyEvent builds an OperationRef from getNodeTypes().copyIntsOperation(), and newDoubleEvent builds one from doubleRangeOperation(). Both are used inside the recording wrappers that call ChangeRecorder.forNode(this) and then hook.begin with the arguments in parameter order: values then arg for copy-ints, minimum then maximum for double-range. The only problem is naming. The other event factories in this class are probably named after their operations, and these two drop part of it. That is confusing next to the apply methods, applyCopyInts and applyDoubleRange.

I'll rename both methods to newCopyIntsEvent and newDoubleRangeEvent and update the two hook.begin call sites. The bodies stay the same, including the isAccessible assertion. These methods are public, so I could keep the old names as deprecated delegates. But I'll rename outright and not keep both names around. I still need to search the project for any other callers or subclasses that use the old names. A test should check that each recorded event still carries the right operation, copyIntsOperation or doubleRangeOperation, and that the arguments keep their order.